The expression editor page builds its rule table in a local variable named `tbescrlet`, an unclear name that hides what it holds. The code should be easier to read and maintain, with the variable named after its role and the page's output left unchanged.

In the expression editor branch, a `TableBean` is built with the context, the `subMenu`, the `DynamicRuleTypeEnum.EXPRESSION_ENUM` label and a few default arguments. It gets one row holding the HTML from `DynamicRuleTable.getHTML`, and then `displayTable()` is printed. The variable that holds this table is called `tbescrlet`. The name is unclear and says nothing about the value. I'm renaming it `ruleTable`, since it is the table that displays the dynamic rule. This matches the sweep of similar renames in the other pages, such as `trigoLogin`, `serverTimer` and `menuTitle`.

The variable is local to this block. Its only uses are the constructor, `addRow` and the `out.println` call, so those three sites are all that need to change. Constructor arguments, row content and output stay exactly the same, and no behaviour changes. The one check that matters is that the page still compiles and renders the same table, so a rendering comparison or smoke test of the page is enough.